When the battery database is upgraded from an older version, the stored settings and ignored apps survive while the save modes are reset, so the app ends up with a mix of old and new data. An upgrade should start cleanly from the defaults. A failure to open the database should be reported instead of surfacing later as a null pointer error.

Today onUpgrade drops only savemodetable and then calls onCreate, which re-runs every CREATE TABLE statement and every default insert. The staticvalue and ignoreapp tables are left in place, so after an upgrade they keep their old rows. Depending on how the CREATE statements are written, that probably either collides with the existing tables or stacks defaults on top of old rows. I think the cleanest fix is to drop all three tables before onCreate, so the schema and defaults are rebuilt as a whole. The other option would be to patch onCreate to tolerate tables that already exist. That would leave stale settings behind, and the log message already promises to destroy all old data.

The constructor also swallows every exception and leaves db null, which causes NullPointerExceptions later on. I want it to throw an IllegalStateException that carries the cause. The test should write a non-default THEMES value, close the database, set the file's version to 1, and reopen it. It should then check that THEMES is back to "5" and that getSaveModes returns 3 entries.